The profile fragment's view binding gives no access to several views the profile screen needs to fill in. These include the nickname, member level and its icon, the free-member icon, the follow count, the park info block with park name, address and server contact, and the report, trade date, people number and available maximum text. Screen code cannot populate them through the binding today. The binding should expose these views. Binding must still succeed when one of them is absent from the inflated layout, and the existing required views must keep their current behaviour.

Right now `bind` looks up each required view. If one is missing it breaks out of the `missingId` block, and a failure message is built from the resource name. Otherwise it returns a new `FragmentProfileBinding` straight from the constructor call, passing the `NestedScrollView` root and the long list of required views. Nothing else is attached to the binding, so views like `tv_nick_name`, `tv_park_name`, `ll_park_info` or `iv_member_level` can't be reached through it. Screen code would have to call `findViewById` itself.

I don't want to add these views to the required set or to the constructor. Putting them in the required checks would make `bind` fail for any layout that lacks one of them, and they may well be optional in some layout variants. Widening the constructor would also break every other place that builds the binding. Instead I'll keep the constructor call as it is and store its result in a local. After that I look up each extra view on `rootView` through the `R.id` constants and assign it to a field on the binding, then return the binding. Because `findViewById` returns null when an id is absent, an optional view leaves its field null and does not throw.

For that to compile, the binding needs matching fields for `ivFreeMember`, `ivMemberLevel`, `llParkInfo`, `tvAddress`, `tvAvailableMax`, `tvFollowCount`, `tvMemberLevel`, `tvNickName`, `tvParkName`, `tvPeopleNumber`, `tvReportDeadline`, `tvReportDeliver`, `tvServer`, `tvServerContact` and `tvTradeDate`. Those fields have to be non-final and treated as nullable. Their declared types need to match the real widget classes so the assignments don't fail with a ClassCastException at runtime. Callers in the profile fragment then have to null-check before using them, and I still need to look at where they're used.

A test should bind a layout containing all of these ids and assert every new field is non-null and is the view with the matching id. It should also bind a layout missing some of the extra ids and confirm `bind` still returns, with those fields null. Finally it should check that a missing required view, such as `btn_park_add`, still produces the existing resource-name failure message.